Screens across the app reach translated strings through getter calls such as TranslationsPrefService.getAccount() and getGeneral(). They pull shared Compose helpers like ObserveAsEvents, getActivity and restartApp from several scattered packages. The translations service now exposes its sections as properties, and the shared helpers are being gathered in one utility package. The two-factor generation screen, like its siblings, needs to follow suit so it still compiles and reads the same way as the rest of the codebase. The visible text and behaviour must not change.

Today the two-factor generation screen reads all of its copy through method calls on TranslationsPrefService. The security intro, the authenticator popup texts, the account name and key labels and the authenticator option title use getAccount(). The next and turn-on button labels use getGeneral(). It also imports ObserveAsEvents from app.util. Nothing about the screen's layout, state handling or the verification sheet wiring is wrong. The need is purely to keep it in step with a service and a helper package that are being reshaped.

The cause is that TranslationsPrefService is moving to property-style access: account, general, cashier and so on, instead of getAccount() and friends. The same cleanup consolidates shared Compose utilities. ObserveAsEvents, the activity lookup on Context and restartApp appear to be settling in app.util4, which the sibling screens already import from. Once the old getters and the old import location go away, this file stops compiling. So the fix is mechanical: swap each getX() for the matching property and point the ObserveAsEvents import at app.util4.

I could keep the old getters around as deprecated shims and migrate lazily. But the other screens are being switched in the same sweep, and a half-migrated codebase with two spellings for every section is worse to read than one consistent form. Leaving BonusFilterSource and the other app.util imports alone is deliberate. Only the helpers that actually moved get re-pointed, and BonusFilterSource.openStore stays where it is.

Edge cases are few because the string keys themselves do not change. securityText, authenticatorPopupText3, accountName, key, nextButton, turnOnButton, securityOptionAuthenticator and authenticatorPopupText6 all keep their names. Only the path to the section object differs. The point to check is whether the new properties are evaluated at the same moment as the old getters. Each one is probably a computed property over the same stored translations, in which case recomposition still picks up a language change exactly as before. If instead one of them caches a value, a language switch might not show on this screen until it is rebuilt, so I need a look at how the properties are defined. I also need to confirm that app.util4.ObserveAsEvents has the same signature as the old one, so the event collection in this screen behaves identically.

Beyond this file, every other caller of the old getters and helper imports has to move in the same pass. The elro-ro reason screen, the settings screen and the shared button components are among them. A project-wide search for getAccount(, getGeneral(, getCashier( and the old ObserveAsEvents, getActivity and restartApp import paths should reach zero. For testing, the compile itself catches most mistakes. A UI test that renders the screen with a known translations set should then pin down that each label shows the expected account and general strings. It should also check that the next button still opens the verification sheet labelled with the turn-on text.